The class holding one request's header values is named RequestBody2. The name suggests an HTTP body and a second version of something, but it carries the headers that HeaderInterceptor sends. Give it a name that says what it is, so readers of the token and task repositories and the API clients aren't misled.

In this repository, buildRequest reads the locale country, the current time and the device model. It signs the payload with that timestamp and returns a RequestBody2 built from config values, the nonce and the signature. The class's own doc comment calls it "the header values of one request, sent by HeaderInterceptor", so the name is the only thing wrong. "Body" is misleading, and the "2" says nothing. I'm renaming the class to RequestHeaders rather than adding a typealias, because a typealias would keep both names in use.

A rename has to reach every reference, or the build breaks. That means the import and return type here, ServerTaskRepository.buildRequestInfo, the HeaderInterceptor constructor, and the tokenProvider parameters of AuthApiClient and CachedApiClient. I should also search for any remaining RequestBody2 mentions, for example in tests or docs. Behaviour doesn't change: the same constructor arguments, signature and timestamp handling. The compile is the main check, and an existing interceptor test, if there is one, should still see the same headers.